The streamer detail screen reloads only when the call screen returns the bare result code 101010. Other screens likewise compare raw numbers for verification results and list/grid layout choices. We want these agreed values named in one place, so they cannot drift apart and readers can see their meaning.

Right now the launcher in StreamerDetailActivity, registered as a property so it exists before the activity starts, calls refresh() when the result code equals the literal 101010. The only link to the call screen is that both sides happen to use the same number. If the call screen changes its code, or a typo slips in, the reload silently stops and nothing fails at compile time. I want the comparison to point at CallActivity.REFRESH_SCREEN, so the code that sets the result and the code that reads it share one definition. The KDoc comment should name the constant as well.

The same cleanup is going into LoginActivity, which will use PhoneVerificationActivity.FAST_LOGIN, and into SettingsActivity and StreamerListFragment, which will use StreamerListAdapter.LIST_VIEW and GRID_VIEW. CallActivity still needs a look to confirm REFRESH_SCREEN holds 101010 and that it is what setResult passes. Otherwise this becomes a change in behavior, not a rename. A test should check that the call screen's refresh result still causes a reload here.